Dialogs and bottom sheets across the app flag that a popup is open by calling a setter-style helper from the ads utility package. The ads utility now exposes that popup state as a property. Every dialog should mark the popup as open through the property, so the app builds again and all screens record the state the same way.

The mobile/engine number dialog currently imports `setAnyPopupOpen` from the adsutil package. Inside the builder's apply block, just after `setCancelable(false)`, it calls `setAnyPopupOpen(true)`. Other dialogs do the same: EditReminderDialog, AddReminderDialog, AskForDeleteDialog, ToolTipDialog, RenewInsuranceDialog, InsuranceExpiryBottomSheet and more. The shared flag in adsutil is changing to a mutable top-level property, `isAnyPopupOpen`, so I need to move each caller to the property. Keeping a setter wrapper would mean two names for one piece of state, so I'm dropping it.

In this file the fix is small. I swap the import to `isAnyPopupOpen` and assign `isAnyPopupOpen = true` at the same spot, so the flag still gets set before inflation, the same as today. Inside the apply block, the bare name should still resolve to the top-level import. That's probably fine, but worth confirming the compiler doesn't pick up a dialog member with the same name. I also have to update every other caller in the project, including any code that resets the flag to false. Then I'll check that the build compiles and that opening the dialog still sets the flag.